The settings click listeners, such as the one that opens the send-report screen, implement an unclearly named interface `u` with a no-argument method `a()`. They should use the support library's real preference-click callback type and signature instead, so they compile against it and receive the clicked preference.

ReportClickListener today implements `android.support.v7.preference.u` and overrides `a()`, which takes nothing and returns a boolean. On each call it starts SendReportActivity from the fragment's activity and returns false. The name `u` is unclear and does not say what contract it is. The listeners elsewhere in the settings package use the same pattern: the night-time skin pickers, the get-skins and sound pack store links, the release notes, the DSP restart dialogs, media store refresh and write permission. So I am moving all of them together to `Preference.OnPreferenceClickListener`, overriding `onPreferenceClick(Preference pref)`.

The body stays the same. It ignores the new `pref` argument, still starts the activity and still returns false, which matches the class comment. The only other edit here is a `Preference` import. The `setOnPreferenceClickListener` call sites in AdvancedSettingsFragment and the other fragments probably need a check that they compile against the new type. A test should confirm that a click launches SendReportActivity and returns false.